The screen for creating a new office-capacity request no longer builds. Its colour setup has a stray token after the colour lookup, and several calls no longer match the shared base fragment, the agreement-policy entity and the rounded-drawable helper. Its view contract now passes the priority and agreement lists as non-null. Separately, tapping Create hands the presenter only the terms flag, even when other fields are missing, so an incomplete form can go ahead. The screen should compile again. Tapping Create should check the whole form and then either send the request or show every validation error. The arrival-time field should still open its picker.

Right now the fragment overrides a `getBindingInflater()` function and builds the policy row with `OfficeAgreementPolicyEntity(id = ...)`. It calls `requireContext().createRoundedDrawable(...)` as a Context extension, and `applyColors` reads `colorsProvider.getColor()1Color`, which cannot parse. So the file fails before any behaviour matters. The base class now expects a `bindingInflater` property. The entity's key is named `uuid`. The drawable helper is a plain function that takes the context as its first argument. `showPrioritiesAndAgreements` is declared with non-null lists. I need to line each of these up: the property getter returns `FragmentGarvaRelCreateBinding::inflate`, the entity gets `uuid = it.uuid`, and both drawable states call `createRoundedDrawable(requireContext(), ...)` with the same corner radius, primary colour and alpha values as today. `applyColors` just takes `colorsProvider.getColor()`. The `agreements?.find` safe call becomes redundant once the parameter is non-null. It is harmless, so I leave it.

The behavioural problem is the Create click. The listener already sets `validationEnabled = true` and calls `updateErrorVisibility()`, so errors show up on the first tap. But then it calls `presenter.onCreateClicked(termsAccepted)` unconditionally. As the existing comment admits, the presenter is called even with missing fields and only ever sees the terms flag. Nothing stops an incomplete request from going out. The arrival-time field also wires an inline lambda straight to `presenter.onClickArrivalTimePicker(date)`.

Sibling screens are moving click handling out of inline lambdas and into dedicated listener objects that take the fragment plus a type code. `CongratsFragment` now uses `ViewClickListener` with a named type constant, and `GarvaRelFragment` widens `localization` to `internal`, probably so such a handler can read it. I follow that pattern here with `garvarel.clicks.ClickHandler`. Code 1 is the submit, invoked from inside the existing listener after the validation flags are set, passing the clicked view. Code 2 is set directly as the arrival-time listener. I could instead pass the remaining field values to `onCreateClicked` and guard in the fragment. But that keeps validation split between fragment and presenter, and it diverges from how the neighbouring screens are being reworked. The handler is meant to re-check the form and either submit or surface every error, so I rewrite the comment to say that.

Edge cases follow from moving the logic out of the fragment. The handler has no captured lambda variables, so it probably needs to read `date`, `termsAccepted` and the field state from the fragment instance. I still need to check their visibility and widen them to `internal` if they are private, as was done for `localization` next door. Keeping `validationEnabled = true` and `updateErrorVisibility()` before the delegated click matters: if the handler decides not to submit, the errors are already visible. The disabled background's alpha comes from `arrayOf(255, 0).average().roundToInt()`. That must stay equal to the 128 the comment promises, matching the incomplete-form look.

Beyond this file, the presenter and contract probably need matching updates. Whether `onCreateClicked(Boolean)` and `onClickArrivalTimePicker(date)` remain, and how the handler reaches them, still needs a look. Any caller of `showPrioritiesAndAgreements` must now supply non-null lists. The handler class itself has to exist with a constructor taking the fragment and an int, and it has to implement the view click-listener interface, since it is used both as a listener and via `onClick(it)`.

A test should pin down a few things. Tapping Create with a missing priority, reason, department or unaccepted terms shows all the relevant errors and sends no request. Tapping it with a complete form sends exactly one request. Tapping the arrival-time field opens the picker seeded with the currently selected date. The button background uses alpha 128 when disabled and 255 when enabled.